Several comments in the DAO and repository code still refer to helpers by opaque names like iq0.e, iq0.f and b(), while the code calls performInTransactionSuspending, performSuspending and createQuery(). The comments should name what the code actually calls, so readers can follow them without guessing.

In ChatMessageDaoImpl, insertAll and replaceForOrder both wrap the interface's own default body in performInTransactionSuspending(__db). The comments describing this still say the body runs "inside iq0.e", which is an unclear name that matches nothing in the file. The behaviour is fine. Only the wording is stale, so I am updating the KDoc on insertAll and the inline comment in replaceForOrder to say performInTransactionSuspending and leaving the code alone.

The same drift exists in MarginOrderRepository. Its class doc and the read/write flag note refer to iq0.f and iq0.e, and the insert adapter's KDoc refers to b(). I am mapping these to performSuspending, performInTransactionSuspending and createQuery() so each comment matches the code next to it. Other files probably have the same leftovers and need a search for "iq0." to catch them. Nothing executable changes, so no test is needed beyond confirming the build still compiles.